The activity detail screen no longer builds, and its interactions are unfinished. The Logger and ShareHelper imports point at the old util package, and the screen lacks handlers for its taps and requests. Users need the full flow to work again. The back arrow closes the screen. Tapping a picture in the grid or list opens the full-size viewer at that picture. Tapping a topic opens that topic's detail. Loading, collecting, praising and signing up each update the screen when they succeed. Every failure, whether a server rejection or a network error, shows the user a message.

The class still imports Logger and ShareHelper from com.pelvedor.gzq.util. The helpers it now needs, such as ErrorUtil, live under com.pelvedor.gzq.utils, and the neighbouring screens I am touching import from utils too. So the first step is to point these imports at utils. The rest of ActDetailActivity probably constructs listener and callback objects by name, passing this, for the title bar, picture grid and list, topic views and the ApiService calls. Those types need to exist as members of the class, otherwise nothing compiles.

I am writing them as static nested classes that each hold an explicit ActDetailActivity reference, not as anonymous inner classes. MyIssueActivity and MyTeamActivity are getting the same treatment in this pass, so the screens stay consistent. Each type also gets a name that the wiring code can refer to.

The four request handlers share one failure policy. A ServerException from parsing shows its error message as a toast. A transport failure shows ErrorUtil.getErrorMessage(error). A JSONException is only printed. Rather than repeat that four times, I am putting it in an abstract ActivityCallback over TextHttpResponseHandler, and each subclass implements onResult. LoadActivityCallback parses with ResponseParser.parseActivity, stores the result in the activity field, and calls bindActivity. CollectCallback, PraiseCallback and ApplyCallback each call ResponseParser.checkResult first. Because of that, a rejected request throws before any local state changes, and only a confirmed success flips isCollected, swaps collectIcon between huo_jiao1 and huo_jiao0, flips isPraised, adjusts praiseHandText by one in the right direction, or shows "报名成功".

For the picture viewer, the grid and the list should behave the same. ListItemClickListener therefore just extends GridItemClickListener. The listener guards against a tap that arrives before loading finishes, returning early if the loaded activity or its picture list is null. It then converts each Picture into a DetailPictureEntity, copying id as a string plus path, bigpath and content. It starts ImageViewerActivity with these extras: view_image_list, view_image_index set to the tapped position, and the activity id, title, share url and is_collected state, so the viewer can offer share and collect. I use position directly as the index. Unlike the pull-to-refresh list in MyIssueActivity, this grid and list probably have no header row offsetting positions, but that still needs a look where the adapters are attached. TopicClickListener reads the Topic from the view's tag and passes it to TopicDetailActivity under topic_detail_list_topic_object, so whoever binds topic views must set that tag. TitleBackListener simply finishes the activity.

I also need to confirm a few things elsewhere. DetailPictureEntity must expose those public fields. Picture must have getBigPath and getContent. ImageViewerActivity and TopicDetailActivity must read the same extra keys. The other classes that import from util need the same package fix. The members the callbacks touch, namely activityId, nameText, shareUrl, isCollected, isPraised, collectIcon, praiseHandText and showToast, must be visible to nested classes. Private members work here because nested classes can read them.

A test should pin down several things. Collect and praise toggle state only after checkResult succeeds, and a second success toggles back. The praise count moves by exactly one each way. A server error and a network error each produce one toast and leave state untouched. A picture tap before load does nothing. A picture tap after load sends the full list, the tapped index and the collected flag. The list listener behaves the same as the grid listener.